In ChartContext2's refresh logic, the counter that tallies sheets containing data is named blankSheets. That name says the opposite of what it counts, and a comment has to warn readers about it. The variable should be named for what it counts so the validState logic reads correctly at a glance.

After book.update(), the refresh code walks the sheets downward from sheetCount and increments blankSheets each time book.hasData(s) is true. A count below one sets validState to 0, and otherwise a sheetCount above 255 gives 2. So the counter actually counts sheets that hold data. The existing comment admits this ("Despite the name…"). Anyone touching the condition blankSheets < 1 could easily misread it as "no blank sheets" and invert the logic by mistake.

Keeping the name and leaning on the comment doesn't fix that. The clean fix is to rename the local to sheetsWithData in its declaration, its increment and the comparison, and cut the comment down to the one useful fact: no sheet with data means state 0. It is a method-local variable, so nothing else needs changing. Behaviour stays identical, including the loop bounds and the 255 threshold. A test would only need to confirm that a book with no data sheets still yields validState 0 and one with data proceeds to the later checks.